The remote control screens no longer build against the current remote controls repository. The list screen still reads from a data source that is gone, and saving a remote probably sends field names the back end does not accept. Remotes should list from the local store, and edits should reach the server.

Today `RemoteControlsRepositoryImpl` keeps `remoteControlDao` private, so the list view model has nothing to observe once `dataSource` is gone. `updateRemote` saves to the server first and only then touches the local row, avatar and rules. It builds `RemoteControlSaveDto` with `numeroTelecommande` and `session`. The save DTO probably now names these `numeroEquipement` and `idSession`, so this call site has to follow. I make the DAO a public property so the list can call `observeAll()`. `TileOrderRepositoryImpl` is to expose its fields the same way. A new observe method on the `RemoteControlsRepository` interface would be cleaner, but that interface only has `fetchRemote` and `updateRemote`, and widening it now is a larger step.

The list view model should refresh through `fetchRemote`. The edit view model should switch to `RemoteControlsRepositoryImpl`, `remote.index` and the `sessionId` parameter. Its argument to `updateRemote` still needs a look, to confirm it really is a session id. A test should pin down three things. The DTO should carry `equipmentId` as `numeroEquipement` and the session as `idSession`. A failing server call should leave the local row unchanged. An empty list should still set the empty-state flag.